The location model classes sit on top of base classes with meaningless short names. LocationConfig and LocationItem each have one of these bases, and LocationInfo and LocationCountry do too. Their fields are single letters like b, d and e. The location row code reads those letters directly, so anyone working on it has to map them in their head. The wanted outcome is that location data is held and read through its real, descriptive names, with no letter-named layer. Behaviour stays the same.

Right now LocationConfig extends hx1, which stores server, d and e. It exposes protocol and transport only as getters over d and e, and the server through b() as well as its own serverName property. LocationItem extends ox1, whose fields a through e hold the id, name, config, extra and state. Its getters have to cast c to LocationConfig and e to LocationInfo. The cause is that the meaningful classes are thin wrappers over these letter-named bases. Callers that take the base type, such as LocationRow reading location.c and info.a, never see the real names. I'll drop hx1 and ox1 entirely and make the constructor parameters themselves @JvmField properties. Java callers can then read location.config or config.protocol as plain fields, much as they read the old letter fields. The casts go away as well. I'm not keeping the bases around as deprecated parents, because that would leave two names for every field.

The same flattening has to happen for rx1 and lf3 under LocationInfo and LocationCountry, so that LocationItem.state can be typed as LocationInfo directly. Every caller that names ox1, hx1 or rx1 has to change: LocationRow, the row's restart class, and probably other composables and any code that calls b() or reads single-letter fields. Those still need a look. displayName() and isComplete() should behave exactly as before. A test should build a LocationItem and check that id, name, config.serverName, protocol, transport and state round-trip unchanged, and that displayName() falls back to serverName when the name is blank.